The feedback screen URL-encodes the user's message on its own, separately from the encoding the API layer already does for form values. If the two ever differ, for example in how an empty or missing message is handled, feedback can reach the server wrong. Feedback content should be encoded exactly the way every other request body value is, through one shared path.

Right now FeedbackActivity builds its form body by hand. Before putting the message in, it sets encodedContent to the raw content and then calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it prints the stack trace and sends the unencoded text. ApiServiceBase already has an encode helper, documented as URL-encoding a value in UTF-8 the way a form body carries it. That helper returns null for a null input, which the activity's copy does not handle the same way. The helper is protected, so this activity, which is not a subclass, can't reach it, and that is probably why the logic got copied here.

I'll make ApiServiceBase.encode public and call it inline for content, then drop the local try/catch and the now-unused URLEncoder and UnsupportedEncodingException imports. Widening visibility is better than keeping a second copy, because any future change to form encoding then applies here as well. The other parameters (timestamp, version, user_id, phone, sign) stay unencoded as before; I'd have to check separately whether phone or version could ever hold reserved characters. A test should pin down that content with spaces, '&', '=' and non-ASCII text comes through as UTF-8 percent-encoding in the params string. It should also record what happens when content is null or empty.